The rules screen's link click handler is built against a set of types and helpers that the rest of the rulebook screen no longer uses. These are the old generated binding, the `SearchResultsAdapter`/`CompetitionAdapterHelper`/`RulesAdapterHelper` classes, and bare `search`/`openUrl` calls. It has an unresolvable `d_2` import as well. The result is that it neither compiles nor fits the view factory that creates it. It should work with the same binding, adapters and helpers the screen now shares, so that tapping an internal rule link again filters the search results and scrolls to the linked content.

Right now `RulesLinkClickHandler` takes a `RulesBinding`, a `Ref.ObjectRef<SearchResultsAdapter>`, and two adapter helpers whose types look swapped against their parameter names. It calls `search` and `openUrl`, which the file never imports. `RulesScreenViewFactory` now builds everything around `MessengerBinderProxy`, `RulebookItemModel`, `RulebookListAdapter` and `RulebookListModel`. The functions in `app.rulebook.ui` are `updateSearchResults` and `scrollToInternalLink`, so this handler is the piece that no longer lines up. I'll retype the constructor to match, resolve `d_2` by importing `NavController` under that alias (as the factory does), and point the two calls at `updateSearchResults` and `scrollToInternalLink`. I'll keep the existing argument order. The factory probably passes arguments positionally, so I need to check that its call matches the new types. I'll keep the odd parameter names `rulesAdapterHelper`/`competitionAdapterHelper` for now so I don't touch callers, even though the types make the naming even less clear.

The `urlRef.element!!` dereference stays as it is. It depends on the factory storing the adapter right after it builds the handler, so a click before that still throws, and the comment already says so. A test should check two things when an internal link is clicked: that `updateSearchResults` runs with the stored `RulebookItemModel` before `scrollToInternalLink` gets the URL, and that the recycler's adapter and scroll position change as expected. I still need to confirm that `scrollToInternalLink`'s signature takes binding, layout manager, activity and NavController in that order.